This class still imports AvatarUrl and ToastUtil from the app's own data and utils packages, while shared libraries now provide these helpers. It should use the library versions, like the rest of the app, so only one copy of each helper needs keeping.

The file's imports show AvatarUrl coming from org.velbevik.data and ToastUtil from org.velbevik.utils. Everything else it imports stays where it is: UserCenter, KeyBoard, MatcherPattern, MyToastUtil, the entities and the widgets. The same helpers are being repointed across the codebase, to com.dalvofen.ajframe.utils.AvatarUrl and com.belnoro.android.support.frame.utils.ToastUtil. If this class keeps the local copies, the old ones cannot go away. The plan is just to change those two imports. The call sites stay as they are, on the assumption that the library classes have the same static methods and signatures, and that still needs a check when compiling.

MyToastUtil stays local. Some org.velbevik.utils classes now import the library ToastUtil explicitly, because they can no longer count on it resolving from their own package. I will need to see whether MyToastUtil is one of those. The real test is that the module builds and that toasts and avatar URLs behave the same at runtime. It is probably also worth grepping for any leftover org.velbevik.data.AvatarUrl or org.velbevik.utils.ToastUtil references.